Two bugs show up when the device is rotated while a note is open. First, a note locked with a password loses its lock when the device turns. After that, resetting or unlocking no longer checks the old password. Second, a note opened from a text share is inserted a second time when the activity is recreated, so the root folder ends up with duplicate notes. Separately, a share that comes without a subject or without text crashes instead of making an empty untitled note. A share of plain text should produce exactly one note, whatever the rotation and whatever extras are present.

In onCreate, an ACTION_SEND intent always runs the share branch. It reads the subject and text from intent.getExtras(), calls tmp.replace(...) on the text, inserts a note through insertNoteWithContent under "/", and sets passwordHash to "". Recreation hands back the same intent, so a rotation inserts a second note. A missing EXTRA_TEXT, or no extras at all, makes the code call replace on null, or call getExtras() and get null. A missing subject ends up as a null title. On the save side, onSaveInstanceState stores the row id, title and content but never passwordHash, and onRestoreInstanceState never reads it back. The lock hash is lost on recreation, which is why the old-password check stops working after a turn.

The fix is to run the share branch only when savedInstanceState is null. On a restore, the row id and pages already come back through onRestoreInstanceState, so there is nothing to insert. I could try to dedupe inside the store by title and text, but that would wrongly merge two genuine shares with the same content. The saved state is the right signal. For the extras I'll use getStringExtra and fall back to "" for a missing title or text. The hash gets saved and restored under its own key, next to "RowId" and "title".

The tests should pin down all three cases. After password "abcd" is set, the note is recreated, and a wrong old password must still give invalid_password while the right one works. A share followed by recreate must still show the same pages. A second share with no extras must not crash. queryNotesSorted(2, "/") should then return two notes: the empty one, with title "" and text "", comes first, and the "From mail" one comes next.